The bonuses presenter factory still takes its router as a `BaseRouter`, in both the static `newInstance` and the instance `createPresenter`. Callers now hold the shared UI router, `org.melvorix.ui_common.router.NavigationRouter`. The profile-email factory is being moved to that type as well. The bonuses factory should accept that same router and hand it to the presenter. Then the wiring compiles and all presenters receive one consistent navigation router type.

Today `BonusesPresenterFactory.createPresenter(BaseRouter baseRouter)` resolves every provider on each call. It forwards the caller's router unchanged, with no null check, into `newInstance`. `newInstance` passes it in the fifth position of the `BonusesPresenter` constructor, between the `NavigationRouter routerService` and `userInteractor2`. The router parameter type is the problem. The rest of the DI layer is moving to the `ui_common` `NavigationRouter`, and a `BaseRouter` signature no longer lines up with the callers or, probably, with the presenter's constructor. The file already imports a different `NavigationRouter` for `routerService`. So I write the new type fully qualified, `org.melvorix.ui_common.router.NavigationRouter`, rather than import it and clash with the existing name.

I change only the type, in both `newInstance` and `createPresenter`. The parameter names, argument order and pass-through behaviour stay as they are. A null router is still not checked here. The `BonusesPresenter` constructor probably needs to accept the new type, and anything that calls `createPresenter` or `newInstance` with a `BaseRouter` needs a look. The `BaseRouter` import may become unused. A test should build a presenter through `createPresenter` with a ui_common router. It should check that the router reaches the presenter in the fifth slot, and that `routerService` still comes from its own provider.